The street-view handler no longer matches the map activity. It still refers to activity members and a street-view call by names that do not line up with what the activity now offers, so it does not build and street-view picking is broken. It should drive the activity's current marker, arrow, enter-street-view button and driving marker, and move the street view to the picked point.

When a point is picked, the handler places a marker at the screen point and a second overlay item at the point. In mode 101 it tags and shows the enter-street-view button and hides a pin. In any other mode it hides that button and sends the street view to the point. The activity has been reworked. Its marker placement is now placeMarker, which is package-private so this handler can reach it. The street-view entry button is now enterStreetViewButton, and the pin the handler hides is now drivingMarker. The listener classes next to this one already use these names, so I rename the handler's references to match rather than adding aliases back on the activity. The second overlay item becomes showDirectionArrow, and I still need to confirm that this is what the old placeOverlayItem1 did.

The risky part is the street-view call. The old showLocation took longitude first. The moveTo I am switching to takes latitude first, so I have to swap the arguments and not just rename the method. A test should check both branches. In mode 101, the button is tagged with the point and the driving marker is hidden. In any other mode, the button is hidden and the street view moves to the exact latitude and longitude, which catches a swapped order.